The image picker loses track of which entries are freshly taken photos when its items are restored from a saved state, for example after rotation or process recreation. Those photos then get treated like ordinary loaded images. On top of that, the count of inserted cells after a reload comes out wrong, so the grid animates or refreshes incorrectly. New photos should survive restoration, and the inserted-cell count should be correct.

Right now the Parcel constructor of Item reads only the superclass fields and number, and writeToParcel writes only those too. The comment even says isNewPhoto ends up false after restoring. So any new photo that goes through a save/restore cycle is no longer split out into photos when the list is rebuilt. Instead it is mixed in with the loaded media. I'll write isNewPhoto as a byte after number and read it back in the same order. That keeps the ordering symmetric, so the superclass and number fields are unaffected. A test should parcel an Item with isNewPhoto true and check that the flag is still true after unparcelling.

The count of inserted cells is the second problem. The loop above probably collects only the loaded images into oldItems and puts new photos into photos, so oldItems already excludes them. Subtracting photos.size() from oldItems.size() then removes the photos a second time and overstates numberOfChanged. The right count is simply newItems.size() minus oldItems.size(), which gives 4 for the example in the comment. I still need to confirm in that loop that oldItems really never contains new photos. A test with existing photos plus an enlarged image set should check the computed count.